The game still targets the old fixed-function OpenGL ES 1.x API, which the current libGDX no longer provides, so the level's debug line drawing no longer builds or runs. It needs to work on GL20, with the debug lines still drawn in world units under the level camera. Separately, finishing a level saves the score wrongly. The total is passed where the difficulty belongs and the difficulty where the points belong, so best scores are stored under the wrong key with the wrong value. Scores must be recorded per level and difficulty.

Right now `Level` keeps a static `ImmediateModeRenderer10`. `debugRender` and `debugRenderP2P` call `begin(GL20.GL_LINES)` with no matrix and rely on whatever projection the fixed-function matrix stack holds. That stack does not exist under GL20. The replacement `ImmediateModeRenderer20` takes the projection explicitly in `begin`, so I pass `mCameraSystem.mCamera.combined`. That keeps the lines in the same world space as the level's sprites. The camera system is already reachable from these static methods, and `TiledTest` uses `Level.mCameraSystem` the same way. I construct the renderer with `(false, true, 0)`: no normals, per-vertex colours, and no texture coordinates. That matches the existing `color` and `vertex` calls, so those stay as they are. I could write a small shader of my own, as `BackgroundMenu` now does for its quad. But the stock immediate renderer already covers coloured lines and means less code to maintain. One edge case: a debug call made before the camera system is set up would now fail on a null camera system rather than drawing oddly. That ordering probably holds today, but it still needs a look. Because the field is static and reassigned in each `Level` constructor, whether older renderers should be disposed also needs checking.

The score bug is a plain argument-order mistake. `SetScore` takes `(mission, episode, points)`, and the desktop implementation stores `POINTS_mission_episode` only when the points beat the stored value. The current call passes `(mLevelId, total, mDifficulty)`, which writes the difficulty as points under a key built from the total. I reorder it to `(mLevelId, mDifficulty, total)`. Other hosts implementing `SystemInterface` should be checked to confirm they read the arguments in that order too.

For tests, after completing a level, `GetPoints(levelId, difficulty)` should return the total. A lower later total must not overwrite it. Rendering should be checked by eye: debug lines should line up with bodies while the camera scrolls.